The in-page search code in this activity, along with one market-link handler, is hard to read. A local Intent variable is misspelled. The boolean passed into the search helpers is named as if it meant "reverse", yet it is handed straight to WebView's findNext, where true means forward. The API 16 helper is named like a member field. The find listener's parameters are single letters. Readable names would stop the next person from flipping the search direction by mistake. Behaviour must not change.

Today `inverse(str, revs)` trims the text and then branches. On SDK 16 and later it calls the helper `mWebViewFindAllAsync`. Otherwise it calls `mWebView.findAll` and then `mWebView.findNext(revs)`. WebView's findNext takes a "forward" flag, so `revs` really carries "go forward", which is the opposite of what the name suggests. The async helper ends with `if( !revs ) mWebView.findNext(false)`, which steps backward only when the flag is false. That confirms the same meaning. I'm renaming the parameter to `forward` in both methods so the name matches how it is used. I'm also renaming the helper to `webViewFindAllAsync`, because the `m` prefix falsely marks it as a field.

While I'm in this file, I'm giving the anonymous `WebView.FindListener` callback descriptive parameter names that follow the framework's meaning: active match ordinal, number of matches, and done-counting. I'm also fixing the `mavketIntent` typo in the market-URI branch of the message handler. None of this touches logic. Every condition, call and argument order stays the same, and the listener body stays empty.

The helper is private and its only call I know of is inside `inverse`. I'll still search the file for the old name to be sure no other caller exists. Callers of `inverse` pass the flag by position, so they need no edits. A test should check that searching forward and backward in the WebView moves through matches exactly as before, on both the pre-16 path and the async path.